When two cooking pots cook the same recipe, they interfere with each other's ingredient data. A pot that brews strange soup from a salted mushroom can lose the "salted" tag, and a pot with plain mushrooms can wrongly get it, because the data comes out of whichever pot touched the recipe last. The same leak shows up after save and load. Each pot should keep the ingredient data of what actually went into it, so the finished soup reflects its own contents no matter what other pots are doing.

Right now ItemAndFluidProcessingBlockEntity holds only a reference to its ProcessingRecipe. On save it writes the recipe name and whatever activeRecipe.getAdditionalData() returns. On load it looks the recipe up by name and calls setAdditionalData on the instance it gets back. CookingPotRecipe is an enum, and its additionalData list is per-constant mutable state, so every pot using STRANGE_SOUP shares one list and overwrites it. CookingPotProcessor then copies recipe.getAdditionalData() onto the result stack, so the soup gets the shared list and not what went into that pot.

I could try to make the enum immutable, but a pot still fills that list when it starts cooking, and I don't want to reshape how the recipe gathers its data. Instead I'll give each block entity its own recipeData list. setActiveRecipe clears it and, for a non-null recipe, copies the recipe's current data at that moment. A getter exposes the list. Saving writes this list when it isn't empty, and loading clears it first, then refills it from the tag only if a recipe was resolved. That way, reloading a pot without RecipeData doesn't keep stale entries. The enum's javadoc should be reworded to say a pot fills the shared list as it starts cooking and keeps its own copy from setActiveRecipe on, and CookingPotProcessor should read processor.getRecipeData().

The copy in setActiveRecipe only works if each pot fills the shared list before it calls setActiveRecipe. That ordering probably holds, but it still needs a check. The test should cook in two pots, one with a salted mushroom and one plain, run the recipe duration, and assert that the first tank's data is "[salted]" and the second's is empty.